In the hunt info bottom sheet, recycled rows keep the previous item's title, value, button click handler and overview group whenever the new item has nothing to show in that branch. The result is stale or wrong information and buttons that act on another item. Each row should show only its own data.

In the bind logic of BottomSheetHuntInfoAdapter, when the condition holds, the code fills layer_attribute_title and layer_attribute_value. It wires hunt_info_button to call bathVm.seeDetails and calls show() on the hunt_info_overview_items Group. There is no else path. Because RecyclerView reuses view holders, a holder first bound to an item that took that branch keeps its text, its click listener and its visible group when it is rebound to an item that does not. That is the stale-content bug.

The fix is to add an else branch that undoes the branch's effects. It clears both TextViews' text to null, sets the button's click listener to null, and sets the Group's visibility to View.GONE, which needs the android.view.View import. Resetting there keeps all the state handling for these views in one place, rather than splitting it into a separate reset hook, which would probably need a check of how the adapter is structured. The icon logic further down already handles its own visibility inside the Glide target, so I leave it as it is. A test should bind a holder to an item that takes the branch, rebind it to one that does not, and check that the texts are empty, the group is gone and clicking the button does nothing.